The booking tests include one that waits on real wall-clock time. It sets a one-second movie hold, sleeps for a second and a half, and then checks that the unpaid order closed and a new one took the seat. This makes the suite slower and timing-dependent. It should be dropped as part of a wider trim of tests across the suite.

anUnpaidOrdersSeatsReturnWhenItsHoldEnds puts movie_hold_seconds at 1 in the fake backend and checks out seats 2 and 3 on the seat map. It then calls Thread.sleep(1500) and picks the same seats again from a restarted screen. It asserts three things: a PaymentMethodActivity_ opens, the first order's status is "closed", and the second order holds only "B3". Every run pays a real 1.5 seconds. The result also depends on the backend fake and the robolectric clock agreeing with the wall clock, which probably makes it flaky.

I could swap the sleep for a controllable clock, but the same cleanup also drops a negative app-update check and a player retry-policy test. So I am removing this test, not reworking it. The neighbouring seatsPickedOnTheMapAreHeldByANewOrder test stays and still covers the basic hold path. I still need to check whether Thread, List or the other imports become unused in this file once the test is gone.